When the rank list or rank phase list comes back with an app-token error, the presenter clears the cached token and reloads, with no limit on how often that happens. If the server keeps rejecting the token, the screen loops on reloads forever, making endless network requests and never showing an error or any fallback data. The token error should be retried once with a fresh token. If it fails again, the response should go through the normal non-success handling, the same as other failures, so the user gets a result instead of an infinite loop.

Right now both `RankListCallback` and `RankPhaseCallback` react to a non-success response whose `msg` passes `ApiUrls.isTokenParam` in the same way. They remove `app_token` from `CacheManager` and start over, through `callback.presenter.loadRankList(phaseId, rankId)` in one case and `loadRankPhaseList(columnId)` in the other. Each reload builds a fresh callback that has no memory of earlier attempts. A server that keeps returning the token error therefore causes an unbounded chain of reloads, which the existing comments already admit. One of them points out that `SubColumnsPresenter` caps its retries and this code does not.

I want a single retry, and I'll keep the state on the callback. Each callback gets a `tokenRetried` boolean, and the token branch only runs when it is false. For the retry I build a new callback of the same type with the same `rankId`/`phaseId` or `columnId`, set its flag, and pass it to `ApiClient.getInstance().fetchAppToken`. Calling the load methods again would throw the flag away, because they create their own callbacks. Going through `fetchAppToken` lets me hand over the flagged callback directly. I'm assuming `fetchAppToken` takes a `ResultCallback<String>` and sends the token response into the same `onSuccess` path, as the existing load code probably already depends on. I still need to confirm that it really reissues the original request and not just the token fetch. If it only fetches the token, the retry would parse the token response as rank data, and I'd have to chain the real request.

One retry is enough, and copying a counter like the one in `SubColumnsPresenter` isn't needed here, because a token that fails right after being refreshed is not going to recover. When a retried callback hits the token error a second time, the check fails and control drops into the existing else branch. For the rank list, that branch still uses any `rankList` in the body even though success is false. For phases, it reads `rankPhaseList` when one is present. Both callback types need the same treatment. No other file has to change.

Tests should stub the client to return a token error every time. They should confirm that exactly one token refresh and retry happens for each list type, and that the second failure reaches the non-success handler with no further request. A separate case should have the retry succeed and check that the data is delivered normally.